The sampling-rate lookup in BadCaseReporter is hard to read and maintain. Its debug-mode check and its switch-config read go through helpers whose names are unclear, so reviewers cannot tell what the code depends on. The clamped per-scene rate also relies on implicit handling of a boxed Float. The method should read clearly and state its types plainly, while sampling behaves exactly as it does today: debug forces full sampling, configured rates are clamped, and the 1% fallbacks stay.

Today the method returns 1f whenever SystemUtil.y() holds, which the comment says means every report is sampled in. Otherwise it lazily fills cachedConfig from the "consume_app_badcase_report_config" key through a_2.t().a(...) and swallows any exception. It then walks the scene rules: a matching scene with a null mSampleRule gives 0.01f, and any other value is clamped into the range 0 to 1. The names y, a_2, t and a say nothing about what they do. I am pointing them at the descriptive entry points, SystemUtil.isDebugMode() and SwitchConfig.getInstance().getValue(...), with the same key, class and null default. I am not wrapping the old calls in local helpers, because that only moves the unclear names somewhere else.

mSampleRule is a boxed Float. Passing it straight to coerceAtLeast leaves open which overload the compiler picks. Calling floatValue() first, after the null check, keeps the clamp on primitive floats so the method plainly returns a float. The PatchProxy guard and the caching stay as they are.

Tests should pin down the following: debug mode returns 1; a null rate returns 0.01; 1.7 becomes 1.0, -0.2 becomes 0.0 and 0.3 stays 0.3; and a failed or missing config does not throw.